The generated view-binding classes now live under a new package with new names: mostly the "Fragment" prefix is dropped, though a few keep "Fragment" as a suffix. The force-connect screen still refers to the old binding class name, so it no longer resolves and the module fails to build. The screen needs to point at the current binding class.

ForceConnectFragment already imports its binding from app.binding, but under the old name FragmentForceConnectBinding. That name is used both as the type argument of the DelegatedViewBindingProperty object and as the class literal passed to its constructor. The binding classes are being moved to app.binding and renamed. The other fragments I'm updating make the same swap: LogIn, OtherProfile, UserReviews and MyProfile drop the prefix, while Map and Upsell keep "Fragment" as a suffix. So the old reference here is dangling. The fix is to use ForceConnectBinding in the import, the generic argument and the class literal. All three must agree, because the delegate probably uses the class to find the inflate or bind method by reflection.

I'm leaving the viewOf override alone. It still binds against requireView(), so reading binding outside the view's lifetime still throws. The override name differs across these fragments (viewOf, rootView, getView, getRootView), and why is unclear; I'm not reconciling that here. Other uses of the old names elsewhere still need a look. A test should check that the fragment compiles and that binding resolves once onViewCreated has run.